The job tests wait out the app's once-a-second tap guard with bare sleeps, and the length of each sleep differs from test to test. Some sleep 1000 ms and some 1100 ms. Waiting for time to pass should work the same way in every test, and it should say plainly what it waits for. That way a wait cannot be cut too short, and nobody has to work out again why a sleep is there.

In the shop tests, two spots call Thread.sleep(1000) right before tapping a confirm or save button: one before btn_confirm on the shop edit, one before btn_staffsave when adding staff. These buttons probably accept only one tap a second. Sleeping exactly 1000 ms sits on that boundary, and other tests already sleep 1100 ms with a comment explaining why. So the shop waits are both inconsistent and risky.

I'll give the shared AppTest base a small set of named waits and use them everywhere. aSecondLater sleeps 1100 ms for the tap guard. later sleeps and then idles the main looper, for lists that drop reloads within 500 ms. settled waits until no ProgressLoading dialog is showing. later and settled now live in ProductScreens, so they move up into the base and the imports they needed go with them. In this file, both sleeps become aSecondLater. The tests themselves are the check: each tap after the wait must still register.